The Monthly branch of the report fragment does not compile, so the Monthly report screen cannot be built. The toolbar title colour lookup is a call that does not resolve. The records response handler is not accepted by the report request. The screen must build again, show a white "Report" title, and deliver the filtered collection report response to the handler that fills in the total.

When the stored setting is "Monthly", the fragment sets the toolbar title to "Report". It then colours the title through ContextCompat.b. That name is unclear and does not resolve against androidx's ContextCompat, which offers getColor(Context, int) for this purpose. I am switching to getColor. The same failing call sits in several other fragments and in DailyReportClickListener, so those need the same fix to get a clean build.

The second problem is the POST to the filter-brdscollectionreport endpoint. It hands the request a RecordsResponseListener instance directly. That type is probably not typed as the success-listener interface that c.a.b.F.l expects, but it does expose a compatible onResponse. I could rework the class's declared type, but that has wider reach. Passing a method reference to onResponse fits the expected interface and keeps the totalText wiring and ToastErrorListener unchanged. A test should check that a successful response still reaches RecordsResponseListener and updates totalText, and that the title renders white.